The bar chart setup in the shared chart fragment, the marker view and the statistics tests call the charting library through unclear one-letter methods such as a, b, c, g, i and B. These are hard to read, and the same letter means different things on different objects. They probably no longer match the library's public API that the project builds against. The calls should use the library's named methods instead. The charts must still look and behave exactly as they do now, and the tests must keep checking the same x values and empty-data behaviour.

Right now the setup in BaseChartFragment configures the BarChart, both axes, the legend and the BarData through calls like xAxis.a(false), leftAxis.g(15f), l.f(11f) and data.b(10f). After setting the data it runs group spacing only when there is more than one data set and the first one has entries. That spacing reads the first and last entries through c(index).i() and B(), and afterwards the setup calls b(), h() and a(3000) on the data and the chart whether or not spacing ran. setupGroupSpacing derives barWidth as (1 - groupSpace) / sampleCount - barSpace, with groupSpace 0.06 and barSpace 0.02, and then calls a, b, c and another a overload. The intent cannot be read from these names. The one letter a alone stands for several unrelated setters depending on the receiver and the argument type.

The fix is to express each call through the library's named API and keep the arguments exactly as they are, so the configuration does not change. The hard part is resolving the overloads correctly. On XAxis, a(false) turns grid lines off, a(1f) sets granularity and a(7) sets the label count. On Legend, a(false) is setDrawInside, a(9f) is setFormSize, f(11f) is setTextSize and b(4f) is setXEntrySpace. On YAxis, g(15f) is setSpaceTop and b(0f) is setAxisMinimum. On the XAxis inside setupGroupSpacing, b and c set the axis minimum and maximum. On BarData, b(10f) sets the value text size, a(0.9f) the bar width and a(false) turns drawn values off, while the no-argument b() is notifyDataChanged. On the chart, h() is notifyDataSetChanged, a(3000) is animateY and the three-argument a is groupBars. On entries and data sets, i() is getX, B() is getValues and c(int) is getEntryForIndex. I need to check each mapping against the library's signatures, because a wrong guess would still compile in some cases, for example a float setter swapped with another float setter.

I could hide the letters behind local helper wrappers, or pin the build to whatever exposes them. Both keep the unclear names in the project and add indirection. The named methods are what the library documents, so calling them directly is the clean choice.

The edge cases I must keep are all in the existing logic. The guard on barDataSets.length > 1 and a non-empty first set must stay as it is, so a single series or an empty placeholder never triggers groupBars. The empty fallback set with the "" label is still built. The last index stays getValues().size() - 1, and the maximum x is that entry's getX() plus 1. The sequence also stays the same: setData, then optional grouping, then the two notify calls and the 3000 ms Y animation.

Other code uses the same accessors and needs the same treatment. XYMarkerView.refreshContent reads the x value for its label and passes it to the formatter. StatisticsOfficeJobsTest reads entry x values and entry lists in several assertions and in its ys helper. FinanceStorageProjectJobsTest sums entries whose x equals the year. Other files probably have similar calls and still need a search.

The tests should keep confirming the same things they check now. Entry x values must match the expected months and years, such as month MONTH at index MONTH - 1, 2023 at index 0 and 11 at index 10. The empty storage charts must still produce two data sets with no values. The y sequences read through ys must keep their expected values. Passing these after the rename shows that the data, grouping and accessors behave as before.